Several tool-detail mappers and parsers in the chat v2 flow build their header, browser, diff and search-source view data from the UI models in the `app.projectdetail.tooldetail` package. That ties chat tool parsing to the project-detail screen's model layer, even though the data is chat-tool data. The wanted outcome is for these chat-side builders to produce chat-owned tool-detail models that live alongside the other chat tool types in `chat.tool`. The behaviour and field values should stay the same. This matters so the chat tool-detail code can evolve without reaching into project-detail internals.

In this mapper object, ToolDetailMapper, the private extension functions toSummaryUi, toFileUi, toLinkUi and toItemUi convert chat-side types into view models. Those chat-side types are ChatToolHeader, ChatBrowserDetail, ChatToolDiff and ChatSearchSourceItem, which are already imported from `chat.tool` or used alongside imports from it. The view models they produce are ToolDetailHeader, ToolDetailBrowser, ToolDetailDiff and ToolDetailSearchSource, all imported from `app.projectdetail.tooldetail`. So chat parsing depends on project-detail model types for what is really chat tool data. A similar dependency, on some of these types, shows up in ToolPayloadParser and in the other ToolDetailMapper that handles LandeMexItem.

My plan is to point these builders at chat-owned equivalents in `chat.tool`, named with the ChatV2 prefix: ChatV2ToolDetailHeader, ChatV2ToolDetailBrowser, ChatV2ToolDetailDiff and ChatV2ToolDetailSearchSource. Within this file I only change the imports, the return types and the constructor calls. The argument names and the values assigned to them stay the same, which keeps the mapping itself untouched. The new classes need the same constructor parameter names each call site already uses. Different callers pass different names, for example kind versus type, or oldContent versus original. I need to confirm those declarations match every caller, since that depends on how the `chat.tool` classes are declared.

I leave ToolDetailFileKind, ToolDetailNode and ToolTurnSnapshot on their current `app.projectdetail.tooldetail` imports. They are out of scope for this step, and toFileKindUi still has to return whatever type ChatV2ToolDetailBrowser's type field expects, which I need to check. Anything downstream, such as ToolDetail variants that take a header or diff, has to accept the new types, so those declarations also need updating. A test should pin down that each mapper still yields the same field values (title, content, iconUrl, url, path, snippet and so on) for representative inputs.